The data and utility classes check parameters and platform return values through an opaque helper, `kotlin.i0.d.r`, with calls named `e` and `d`. That name is unclear and does not match the public Kotlin runtime API the rest of the code can rely on. These checks should go through the standard `kotlin.jvm.internal.Intrinsics` null checks. The argument names, expression strings and the point at which each check fails must stay exactly as they are. The goal is readable, maintainable code that depends only on the documented runtime class.

In `ChordMapper`, the companion's `fromCursor` and `toContentValues` call `r.e` on their parameter. `r.d` runs after each `String.format` that builds a column name such as "string_%d" or "finger_%d", carrying the message "java.lang.String.format(this, *args)". From the call sites, `r.e` is probably a parameter null check and `r.d` an expression-result null check. So the one-to-one mapping is `Intrinsics.checkNotNullParameter` for `e` and `Intrinsics.checkNotNullExpressionValue` for `d`. `String.format` never returns null, so the expression checks never fire there. The parameter checks do fire on null input, and that behaviour has to carry over with the same names, "cursor" and "chord", in the message.

I keep the calls instead of dropping them. Other places, like the Gson result in `NotesRepository` and `fromJson` output, can really be null, so the checks matter. Keeping every call in place also keeps the diff mechanical and lowers the risk of changing behaviour. I will not touch the other odd imports in this file, such as `kotlin.c0.l`. They are unrelated to null checking and their meaning is unclear. The same swap has to happen in every file that imports `kotlin.i0.d.r`: `NotesRepository`, `ChordRepository` (including its anonymous `Function` and `CompletableOnSubscribe` callbacks), `DimensionsKt`, `AppVersionKt` and `ContextViewFactory`. I still need to check the remaining callers so the old import can go away entirely.

Tests should pin down two things. First, `fromCursor(null)` and `toContentValues(null)` still throw with the parameter name in the message. Second, `toContentValues` still writes `string_1`/`finger_1` through `string_n`/`finger_n` from `getFrets()` and `getFingers()` by index. A round trip through `fromCursor` should give back the same lists in the same order.